The feature-toggle repository is referenced under several different package names across the app, so callers do not share one contract. The wanted outcome is one toggle interface and one implementation that every mediator and use case depends on. Toggle sync and observation should then behave consistently everywhere.

LimitCheckContinuation holds the suspended state of a toggle operation: `result`, `label`, a `force` flag, a `mutex`, and two ints. Today it extends `Uo.c_2`, types the mutex as `Mq.a_2`, and points its `owner` at `app.rates2.FeatureToggleRepository`. These are all unclear types that no longer match the single implementation. `FeatureToggleRepositoryImpl.syncToggles(fallback)` runs under a kotlinx `Mutex` via `withLock`. So I am retyping the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, hold a `kotlinx.coroutines.sync.Mutex`, and take a plain `kotlin.coroutines.Continuation` as its completion.

The owner is typed as the implementation, not the new interface. The continuation carries per-call state for that class's own suspend body, including its private `syncMutex`, so it belongs to the implementation. `force` probably carries `fallback`. Alongside this, every mediator and use case importing one of the scattered FeatureToggleRepository names moves to `repositories.FeatureToggleRepository`, and `ExchangeSyncContinuation` needs that import too.

Tests should pin down three things:
- Concurrent `syncToggles` calls run one at a time.
- With `fallback` true, a failed fetch keeps the stored toggles.
- With `fallback` false, the exception reaches the caller and the lock is released afterwards.